In the sign-in and reservation tests, checking that a button is disabled right after a tap is fragile. Each test catches that brief state its own way, and one looks before the looper has run at all. Both should observe it the same dependable way, so the transient disabled state stays covered without flakes.

Right now SignInActivityTest calls performClick on mSignIn and then steps the main looper one task at a time, up to 100 tasks, for as long as the button stays enabled. After that it asserts the button is disabled. The one-task steps matter because the failure answer can come back within a single step and re-enable the button before we check. ReservationActivityTest does it differently: it goes through click() and asserts mSubmit is disabled straight away, without stepping the looper. The same pattern is needed in more than one place, so the inline loop belongs in a shared helper on Host.

I'm adding Host.runTasksUntil, which runs main-looper tasks one at a time until the condition holds and returns whether it got there. Both tests then do performClick and assert that it returns true. In the reservation test, performClick takes the place of click(), which is probably because that helper may idle the looper. The Looper import in the sign-in test is then unused, so it goes. The helper still needs a cap on the number of tasks so it cannot spin forever, and it must check the condition before each task so it doesn't run past the disabled window. The tests pin down that the button goes disabled, and that idleUntil then sees it enabled again with the expected error toast.